The wallpaper fragments carry needless clutter. The exception handlers wrap printStackTrace in a second try/catch that can never do anything useful. Gson gets bound to one-off local variables, one of them misspelled "serialzer". The code should read plainly, with behaviour unchanged.

In WallpaperDetailsFragment the outer catch receives ex1, then calls printStackTrace inside its own try/catch, and that inner catch prints a second exception. printStackTrace is not expected to throw in any way worth guarding here, so the nesting only adds noise. I collapse it to a single catch that prints the stack trace. The argument handling currently creates a Gson named deserializer only to call fromJson once. I inline that as new Gson().fromJson(json, WallpaperData.class). The containsKey check and the onBackPressed fallback stay as they are.

The same patterns appear in WallpaperListFragment and WallpaperMainCategoryFragment: the nested printStackTrace and the single-use Gson locals, including the misspelled serialzer. I clean them up together so the fragments stay consistent. I could hoist one shared Gson instance, but the call sites construct it once per call anyway, so inlining keeps the scope minimal. This is a pure refactor with no behaviour change. JSON round-tripping for WallpaperData and list parsing should still behave as before.